If the player leaves the game screen while the first word is still loading (for example by switching apps) and then comes back, the game is broken. The grid may not show the word's first letter, or the timer may jump straight to a lost game instead of counting down from the full time. Coming back before the word arrives should leave the player with a normal game: the first letter shown, the clock near full time, and no game-over screen. Separately, the modal dialog's static "active" state should match the popup state that is saved in settings.

In the activity's onSaveInstanceState, gameData.setInitDone(true) runs unconditionally. If the state is saved before the background word task has built letterList, the saved data claims initialisation is done while the letter list is still empty. That probably makes later code reuse an empty word instead of loading one. The timer has a related problem. MotusTimer.pause cancels the running CountDownTimer and builds a new one from countDownMillis. Before the first tick, that remaining time is not set yet, so the new timer probably runs out almost at once and ends the game. I will save initDone as !letterList.isEmpty(). In pause, I will rebuild the timer only when countDownMillis > 0 and otherwise keep the cancelled one so it can start again with the full time. That is simpler than trying to seed countDownMillis before the first tick.

CustomModalDialog.active starts out as a null Boolean and is never written. I will start it at false and set it in setPopupActive, so isActive() agrees with the popup flag in settings. While I am in the related files, SoundManager.realease should also release its soundPool.

For the test, start() needs a hook that runs after the activity is set up but before the held-back word task runs. A whileLoading Runnable, a no-op by default, fits there. The new test uses it to pause, stop and save instance state. It then restarts and resumes, idles the looper for one second, and checks three things: the first cell holds the word's first letter in upper case, the timer reads "4:59", and no next activity was started. The existing dialog test also gains an assertion that CustomModalDialog.isActive() is true while the popup is shown.